When a handler throws while consuming an MQ message, the listener logs the error and carries on. The message is neither backed out nor resent, so a failed live order is silently lost. Consumer failures should instead be reported back to the MQ client so the message gets redelivered. The live order test should also confirm that a bad message, one with no live id and empty headers, leads to a resend rather than vanishing.

Today MqMessageListener looks up a consumer for the topic with MessageCenter.getConsumer. If there is none, it only logs. If there is one, it calls accept inside a try/catch that logs "消费MQ消息时发生异常" and swallows the exception. From the broker's view every delivery succeeds, which the existing comment admits. The mq consumer package already provides NeedResendException, so the fix is to log as before and then throw it, built from e.getMessage(). I prefer this to swallowing the error or rethrowing the raw exception, because it is the signal the client is meant to understand. Topics with no consumer should stay log-only; nothing there needs a retry.

In LiveAlarmDataOrderProductTest, the order test already delivers a valid live_order message through mqBroker. It checks the company id from the header and the resulting trade totals. I will add a case that calls onMessage on the MqMessageListener bean directly, with a Message whose JSON has items but no liveId and whose header map is empty. The test should assert that NeedResendException is thrown. Calling the bean directly matters, because the test broker's deliver may handle or hide exceptions itself.

Two things need a look first. The handler has to actually fail on a missing liveId; that is probably true, but I should confirm it. I also need to check how onMessage resolves the topic for a Message built this way, so that a consumer is really found. Otherwise the call just logs and nothing is thrown.